The factory classes in app.di2, ConfigHolderFactory among them, are written against an in-house injection API and produce untyped Any results. They need to work with Koin's Scope and ParametersHolder and return their real types, so the module can be wired through Koin directly.

Right now ConfigHolderFactory extends kotlin.jvm.internal.Lambda with arity 2 and implements the in-house Definition interface. Its invoke takes app.inject's Scope and Parameters and returns Any. It fetches ExpConfig with scope.get(ExpConfig::class, null, null), which passes the qualifier and parameters as explicit nulls, and wraps the result in a ConfigHolder. Koin expects a definition shaped as (Scope, ParametersHolder) -> T. The odd Lambda base class and the Any return type fit neither that shape nor plain Kotlin.

I make the class implement the Kotlin function type (Scope, ParametersHolder) -> ConfigHolder, using Koin's Scope and ParametersHolder. Lookups go through the reified scope.get<ExpConfig>(), and invoke is declared to return ConfigHolder, so the result is typed ConfigHolder. I could keep Any, but that would lose type information when it is registered. The params argument stays unused, as the doc comment says. The sibling factories need the same conversion, and the module that registers these factories probably needs a look too. A test should resolve ConfigHolder from a Koin scope that has ExpConfig bound and check that it wraps that same config instance.